When the Bluetooth SCO audio link fails to come up, the receiver reports a state error, and the listener is told the link is connected, exactly as it would be for a real connection. A failed link should notify nobody. A later genuine connection should still notify the listener once.

Right now ScoStateReceiver treats SCO_AUDIO_STATE_ERROR the same as SCO_AUDIO_STATE_CONNECTED. If connected is false, it sets the flag and calls onConnected. So a failed link makes callers think audio is routed over SCO. Because connected is then true and nothing in this receiver clears it, a real CONNECTED event that arrives later is swallowed and never reaches the listener. I want the error state to be ignored the way CONNECTING is, as Unit. I don't want to add a separate failure callback, because the listener only has onConnected and nothing asks to be told about failures. Ignoring the error also leaves connected false, so a later connection still fires once.

The test now has to cover two things. A single ERROR intent must leave the count at zero. A CONNECTED intent that follows it must bring the count to exactly one. The existing test where repeated CONNECTED intents notify only once stays as it is.